The login test stops at checking the saved session and the role lookup. It never checks that the user actually lands on a usable main screen. A login that succeeds but leaves the main activity blank would go unnoticed. The test should confirm that the main screen opens and shows its first tab.

Right now the successful-login test in LoginActivityTest checks several things: the stored token maps to the account in the stub server, the mobile number is saved, and a query_role_info call was made. After that it checks the recent-accounts repository. Nothing follows the login into the next screen, so a TFWMainActivity that crashes on setup or never attaches its tab fragment would still pass. I want to build TFWMainActivity from the intent the login screen started, using the existing next(screen) helper, and run it through setup.

Tab content is probably attached asynchronously, so asserting right after setup could be flaky. Instead I'll use the existing await helper and poll until at least one fragment in the support fragment manager is visible. That checks "the first tab shows" without tying the test to a particular fragment class. The recent-account check stays where it is.